In the donation history screen, if I open the filter screen, tap the years option, cancel the years dialog, and then apply, the filter button comes back showing the "filter active" icon. No filter is actually in use, so the icon is misleading. It should keep the normal, inactive filter icon whenever cancelling the dialog leaves no filter set.

The only code touched is the DonationHistoryTest suite. No production code changes with it, so the app probably behaves correctly already and what is missing is a guard against regressions. The flow goes like this. The history fragment launches FilterActivity for a result. Its years row opens a MaterialDialog. Cancelling with the NEGATIVE action should leave the year selection untouched. After "apply", the result intent returns to the main activity, and the filter button's image is supposed to reflect whether any filter is on. I want to confirm that the cancel path produces no filter and that the button stays on R.drawable.ic_main_screen_filter.

I'll build the scenario the way the existing tests do. I open the screen, click filter_button, and take the next started-activity-for-result from the shadow of main. I build FilterActivity from that intent, click constraint_layout_years, cancel the latest dialog, and click text_view_apply. Then I deliver the result intent inside rebuilt(...) with receiveResult. To check the icon I need to know which drawable resource the ImageView holds, so I'll add a small helper that reads the Robolectric shadow's getCreatedFromResId. That needs the ImageView import. Comparing resource ids avoids brittle drawable equality. The test pins down one thing: after cancelling and applying, the inactive icon is shown.